On the wall, tapping the more button on someone else's post does nothing. The post menu only opens for the author, who can copy, edit or delete. Other users cannot copy another person's post text, and they have no way to flag an objectionable post. The menu should open on every post. For the author nothing changes. For anyone else it should offer copying the text and reporting the post, and it must never offer edit or delete. A report should reach the server against that post, so moderation can act on what users see.

Today onShowPostContextMenuClick in WallStreetFragment compares the post's author id with SharedPrefUtils.getUserId. If they differ, or the post has no user, it returns early, so nothing opens. For the author it builds the rows from PostContextMenuItemType.getCommentPopupMenuItem(null, true) and appends a delete row under DELETE_POST_CLICK. In the click listener, copy and edit have their own branches and everything else falls through to confirmDeletePost. That catch-all is fine while delete is the only extra row. Once a second extra row exists it would send a report click straight into the delete flow.

The simplest fix is to stop bailing out. I'll compute an isMine flag with the same test and pass it to getCommentPopupMenuItem in place of the hard-coded true. That second argument probably controls whether the edit row appears, but I still need to check that false leaves copy in and drops edit. Then I'll append either the delete row or a new report row. The report row gets its own id, REPORT_POST_CLICK = 4, next to DELETE_POST_CLICK = 3, because the existing comment says the other rows use PostContextMenuItemType ids. Picking the next number keeps it clear of those, though I should confirm no enum id is 4. I prefer this to a separate dialog for non-authors because the copy row and the dialog plumbing stay shared.

In the listener, the delete branch has to test the delete id explicitly, and the remaining else becomes the report. The report calls mViewModel.reportPost with the post id and a ReportRequest whose reason is the report_post string. I need to confirm reportPost exists on WallStreetViewModel, or add it there, and check what ReportRequest expects. Using the menu label as the reason is a placeholder until there is a reason picker. A post with no user now counts as not mine, so it gets copy and report instead of being silently ignored. That seems right.

The report_post string resource has to exist for both the row label and the request. The doc comment on the method should say that authors copy, edit or delete, and that others copy or report.

A test should sign in as one user and open the wall as another on a post by the first user. It should open the menu and check three things: there is a copy row, there is no edit row, and row 4 is labelled with report_post. Clicking that row should produce a report on the fake server keyed by reporter and post, and its targetId should be the post's id. That proves the click reaches the report call, not the delete confirmation. The existing author tests for edit and delete should keep passing unchanged.